ProgressFragment still applies the top system-bar inset and calls the go-premium navigation through an unclear helper and call shape, and these no longer match what sibling screens use. The progress screen should keep its status-bar padding and premium navigation while using the same readable forms as the rest of the app.

Right now ProgressFragment imports an opaque `t_2` from the compose layout package and wraps the screen modifier with `t_2.b(Modifier)`. Its premium callback calls `navigateToGoPremium(this@ProgressFragment, accessScope, position)`, passing the fragment as the first argument. Elsewhere in this same change, the Challenge summary header swaps `t_2.b` for `.statusBarsPadding()`, and the timeline swaps `t_2.c` for `.navigationBarsPadding()`. So `b` is probably the status-bar inset, and I'll use `Modifier.statusBarsPadding()` to keep the top padding under the status bar.

For navigation, BadgesFragment and TimelineFragment now call `navigateToGoPremium` without passing the fragment, so it is probably a Fragment extension taking the access scope and a position. Inside the lambda I qualify the receiver as `this@ProgressFragment` to make the target explicit and avoid binding to some other receiver. A test, or a manual check, should confirm the status-bar spacing still looks right and the premium tap still reaches go-premium with the same position string.